SendCommentAction2 reads and publishes LiveData through cryptic single-letter calls, d() and j(), which hide what they do. They make the comment-sending code hard to read and review. It should use the standard LiveData API names, matching the other code being tidied the same way, with no change in behaviour.

Today SendCommentAction2 reads `commentLive` and `attachmentsLive` through `d()`, and publishes the filtered attachment list through `j()`. From how they are used, `d()` probably returns the current value, since it is null-checked with an elvis fallback, and `j()` probably posts a new value. The same pattern shows up in the related collectors, builders, activities and fragments, where `j` pairs with `postValue`, `d` with `value`, `f` with `observe` and `l` with `removeObservers`. I'll use `value` and `postValue` here and keep the semantics exactly as they are.

I'll keep `postValue` rather than switch to a direct `value =` assignment. This code can run off the main thread, and the existing call already posts. The control flow stays the same. A null comment still returns early and skips the try/finally cleanup, and a null attachments list still becomes an empty one. A test should check that `updateAttachments` publishes only uploads whose `serverUid` matches a request uid, and that it publishes an empty list when `attachmentsLive` is null.